The list view models and the fragments built on them use mismatched names for the same things. Here the article LiveData is `getDatas()`, the plain list is `getItems()` and the first load is `loadData()`. Other screens call their LiveData `getList()` and their first load `loadInitial()`. The like request's result is consumed through an unclear `c(...)` call. Callers should reach the LiveData, the backing list and the first load the same way on every screen, using standard RxJava subscription. What users see must not change.

Today this fragment starts loading in onCreate with `loadData()` and observes `getDatas()` in onBindingCreated. The delete path reads `getDatas().getValue()` and edits that list in place. `onClick2` indexes `getItems()` by adapter position. Across the list screens the names drift: several fragments observe `getList()` as LiveData, while `UserListFragment2` casts elements of `getList()` to `LiveRecord`, so one name carries two meanings. I am settling on `getLiveData()` for the observable, `getList()` for the backing list and `refresh()` for the initial load. The like call changes from `c(...)` to `subscribe(...)`, and `VipCardListFragment`'s handler becomes an RxJava 3 `Consumer`.

Renaming in place keeps the behaviour that the comments depend on. Loading still begins before the view exists, and LiveData replays the latest value to the observer registered later. The in-place removal still bypasses observers, so the adapter refresh there stays. The position lookup in `onClick2` still needs `getList()` in the same order as the adapter rows.

The risky part is that `getList()` changes meaning. Every fragment that observed it as LiveData has to move to `getLiveData()`, which is why the goods, record, item and admin list fragments change too. Where the declared type is `LiveData`, a missed caller probably fails to compile. Any call site that ignores the result still needs a look. Tests should check that a created fragment receives the first page through the `getLiveData()` observer, that a successful like increments the count on the right row, and that deleting an article updates the adapter.